The equipment upload form has two wrong behaviours. The quasi-traction field reads the same input as the box-weight field, so whatever is typed as box weight is also sent as quasi traction, and that input gets two number-formatting watchers. And when a submit hits a 401 and the user logs in again, the form is resubmitted with the old token, not the new one. Both should be fixed. The screen also needs to move from the vendor wrapper packages to the real image-loading, picture-selection, permission and cloud-upload libraries, and to the app's renamed shared photo state and utilities.

Right now `initView` binds `quasiTractionEdit` with `findViewById(2131296482)`, the same id as `boxWeightEdit`. Both fields are one view, and the comment there already says so: that view gets a `DecimalInputWatcher` from each of the two lines that follow, and both submit parameters carry the same text. The fix is to give `quasiTractionEdit` its own id, 2131296481, the one that probably belongs to the quasi-traction input in that row. After that each field should have one watcher on its own view. I will check the layout to confirm the id.

The second problem is in `onActivityResult`. When `resultCode == 2` and `requestCode == 3`, the screen is coming back from the login that `submitCar` opens on a 401, and it resubmits the `params` field as it stands. That map is never cleared, so it still holds the token from the last attempt, the one the server just rejected. I could rebuild the whole parameter map, but each submit branch builds its map differently, and duplicating that logic would be a bad fit. It is simpler to overwrite just the `token` key with `PrefsManager.getInstance().getString("token")` before `loadView.show()` and `submitCar(params)`. Login stores the new token there, and everything else in the map is still correct.

The rest is a dependency move. Other code now uses the concrete libraries, not the vendor wrappers, so this screen has to follow. The activity implements `PermissionCallback` in place of `PickCallback`, and the photo click calls `PermissionHelper.request`. Image display goes through `Glide.with(...)` and a `RequestManager`. The selector setup becomes `PictureSelector` with a `PictureSelectionModel`: the mode is set on `selectionConfig.selectionMode`, the loader through `imageEngine`, and results are read with `PictureSelector.obtainMultipleResult`. Request codes 188 and 909 stay the same. Uploads use Qiniu's `UploadOptions` and `App.uploadManager.put`. `CommonUtils` now comes from `app.util`, and its date parser is `parseDateMillis`. Every call still divides by 1000, so the server keeps getting epoch seconds.

`App` now exposes `ensureInit`, which builds `selectedPics`, `uploadedExtras` and `uploadManager` once, guarded by a null check on `uploadManager`. Each old `App.init()` becomes `App.ensureInit()` and each `uploadedPics` becomes `selectedPics`. I am keeping the call-before-each-read pattern in the submit branches, in the result-20 preview and in the success reset. The success reset still assigns fresh lists and does not clear the old ones. `ensureInit` only runs when `uploadManager` is null, so fresh lists assigned after a successful upload are not overwritten on the next call.

Some edge cases need care but fall outside this change. The result-20 preview still calls `selectedPics.get(0)` without a size check. Some branches call `parseDateMillis` before checking whether the register-date text is empty, so I need to look at how it handles empty input. I also need to check that the other screen that fills `selectedPics`, probably `UpCarPicActivity`, uses the renamed field, and that `ImageLoader.getInstance()` fits what `imageEngine` expects.

Tests should cover the two fixes. Typing different values into box weight and quasi traction should send two different parameters, and each input should apply formatting once. A 401 followed by a successful login should resubmit with the token from prefs, not the stale one, and keep every other key. A regression check should confirm that register and insurance dates still go out as seconds, and that after a successful submit both shared photo lists are empty.